When a list's next page fails to load (for example, because the server is unreachable), it should fall back to a retryable failure state. It must not stay stuck loading or skip ahead a page. This should hold for services, reviews, messages, partner stores, and incomes. Nothing in the tests checks this today, so a regression would go unnoticed.

The shared test helper class can already sign in, lay out a RecyclerView, read rows, and click them. It has no way to drive a paged list's load-more footer into a failed fetch. Each list screen uses a BaseQuickAdapter with a BaseLoadMoreModule. The behaviour I want pinned is that when a page request fails, the footer ends in LoadMoreStatus.Fail and the view model's page counter stays put. That way a tap on the footer re-requests the same page. I'm putting this in one helper rather than copying it into each test class, because several screens need the identical check.

The helper gets the adapter's load-more module and stops the stub server. It then triggers loadMoreToLoading and waits until the status leaves Loading. It returns that status, and in a finally block it calls server() to bring the server back. I'm assuming that call restarts the server, which still needs a check. The restart has to happen even if the wait fails, or later tests run against a dead server. Each test should first wait for the first page to load, then assert that nextPageOffline returns Fail and that page is still 1.